The room hall's tests never check what joining a paid room does to the player's money. Nothing confirms that the right fee is taken from the balance. Nothing confirms that the Records popup is empty before any activity and then lists the join with its amount. Nothing confirms that a player whose balance is too small is turned away without being charged or sent into a room. A test for this flow is needed, so that a billing or records regression in the hall shows up before players lose money or see wrong history.

The hall test class has tests that open the hall, pick a room card and go through the fee popup. It also has a shared helper, payAndEnter, that taps "pay now" once the balance is in and returns the room screen it starts. None of these tests look at the balance held in the fake server's state under rooms/balance, and none open the floating Records button. So the money side of joining is not covered.

I plan one test that walks the whole sequence against the fake server rather than mocking the hall. First I tap rl_float_record with no history and check that the popup's emptyLayout is visible, then close it with closeIcon. Next I refresh and wait until the adapter has two cards and ruleModel is loaded. I join the waiting room at card index 1 with payAndEnter and assert the balance goes from 100 to 85. The room's fee is 15, which is its tier's fee of 10 plus a deposit of 5. After that I reopen Records and wait for exactly one item. That row should carry the hh_record_list_join_room label and a deposit text of "15.0", and recordList should be shown instead of the empty layout. Using the same popup for both the empty and filled states checks that it switches between them.

The edge case that matters most is refusal. I set the balance to "10", below the fee, and tap the same card and "pay now". I expect the "Not enough balance" toast, no next started activity, and a balance still at "10". The check on the untouched balance matters most: a charge followed by a refusal would be the worst failure, and the toast alone would not catch it.

Other tests are being adjusted at the same time. The auction page's title bar gets refresh and close checks. The room settings test now expects new rooms to start with disband on overtime and a wait of 2. Both are separate from this test. The fee amounts here come from the fake server's tier data, so if those fixtures move, these numbers move with them.